On the settings screen, some spinner selections get lost. AdapterView can report a selection before the row view is laid out, so the listener is called with no view. When that happens the chosen value should still be saved and the settings marked modified, just as with a normal pick.

The configure activity has five spinners: scroll speed, time speed, fixed time, light mode and image padding. Each one has an OnItemSelectedListener that writes a preference such as scrollSpeedPref or lightPref. AdapterView can call onItemSelected with a null view when the selected row is not laid out yet. If a listener reads or casts that view to get the choice, the call fails or returns early, and nothing is stored. I need to check each listener for this. The fix is to derive the value only from the position, mapping it through the matching enum ordinal, and never touch the view argument.

The test should reach each spinner's listener directly and call onItemSelected with a null view at position 2. It then checks that the stored strings are HIGH, LOW, MIDDAY, RANDOM_STATIC and MEDIUM, and that the modified flag is set. Other engine tests in the project are changing too, but this test is only about storing preferences.